Internal settings don't expose when the built-in hub password was last reset, even though that time is already stored. Callers reading internal settings through the API need it, probably as a nullable timestamp, so they can see when a reset happened or whether one ever did.

JetPassInternalSettings wraps XdInternalSettings and answers each InternalSettings accessor inside a transaction, as with getTokenInterval. The InternalSettings interface is gaining a Calendar accessor for the reset time of the internal password, so this class has to implement it or it won't compile. The persisted field is xd.resetHubPasswordTime. Its name says "hub" where the API says "internal", which is a naming mismatch I just map across. It may be null if no reset has happened, so I return a nullable Calendar and convert with the existing toCalendar helper from the DAO api package. That helper is probably shared by other Calendar-returning DAOs, so I reuse it instead of building a Calendar by hand.

The read goes inside transaction like the other getters, because xd access needs an active session. A test should pin down two cases: a null stored time gives null, and a set time gives a Calendar for the same instant. Other implementations of InternalSettings, if any exist, also still need a look.